The list screens, among them the job list in JobsView, are written against the old BaseRecyclerViewAdapterHelper API. That API has `setNewData`, a nested `BaseQuickAdapter.OnItemClickListener`, `setOnLoadMoreListener(listener, recyclerView)`, and `loadMoreEnd/Complete/Fail` called directly on the adapter. Once the library dependency moves to its newer major version, none of this code compiles. The job list should build and behave as it does now on the new library. That means first-page display, tapping a job to open it, and infinite-scroll paging with its end, complete and failure states must all still work.

Today JobsView builds a `JobListAdapter` once the first page arrives. It seeds the adapter with `setNewData(dataList)`, attaches an anonymous `BaseQuickAdapter.OnItemClickListener`, sets the adapter on the RecyclerView, and registers a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls `moreTask()`. Only after that does it set `pageNum = 1`. `moreTask` then calls `loadMoreEnd()` on an empty page. On success it sets `pageNum = pn`, appends with `addData`, and calls `loadMoreComplete()`. On failure it calls `loadMoreFail()`. These adapter calls run inside `runOnUiThread`.

In the newer library, load-more handling lives in a separate module reached through `getLoadMoreModule()`. The listener types are now top-level interfaces in `com.chad.library.adapter.base.listener`: `OnItemClickListener`, and `OnLoadMoreListener` with `onLoadMore()`. Seeding data is done with `setNewInstance`. The module is already bound to the adapter, so the RecyclerView argument goes away. I will make a mechanical one-to-one mapping and keep the threading, the `pageNum` ordering and the item-click body exactly as they are. `getLoadMoreModule()` only works if `JobListAdapter` opts into the load-more module. I probably need to check that adapter class, and `CompanyListAdapter`, and make them implement the load-more marker interface. Otherwise the call fails at runtime rather than at compile time.

The same migration has to be made in RecommendJobActivity, ResumeListActivity, CompanyListActivity and the remaining list screens, so that the whole project compiles against the new dependency. I still need to look at the build file to confirm the version bump. For tests, I want to pin down four things. Scrolling to the bottom triggers `moreTask` exactly once per request. An empty page stops further load-more calls. A failure shows the retry state and asks for the same page again. Tapping an item still opens the correct job.